The popup dialog's button setters are named inconsistently: some carry a "Res" suffix and one generic setter does not say which slot the button goes in. Callers should use clear positive and negative naming, in line with Android's own dialogs, so each button's role is obvious.

In TaskInfoActivity, the "task accepted" PopupDialog is built with setTitleRes and setMessage. It adds a show_tasks button through setPositiveButtonRes with a RestartTaskClickListener. When weiboShareEnabled is true, it calls setPositiveButtonRes again with share_to_weibo and the share listener. It then attaches android.R.string.ok with a ConfirmResultClickListener through setButtonRes. The name setButtonRes says nothing about where the OK button ends up, and the "Res" suffix differs from how Android names these methods. Since the dialog's API is moving to setPositiveButton and setNegativeButton, this caller has to follow. I keep the same string resources and listeners.

I map OK to the negative slot because it only confirms the result and closes the dialog. The show and share actions stay positive. What happens when the positive setter runs twice under weiboShareEnabled still needs checking against PopupDialog's implementation. Other callers of the old setters probably need the same update. A test should check that OK is wired as the negative button with ConfirmResultClickListener, with and without weibo sharing.